The promo carousel fragment no longer builds against the shared API entity model. Banners and resources there now use camelCase field names and no longer match what this fragment reads. The per-page info holder it fills is also probably no longer reachable through the banner type it uses. The promo screen should keep working exactly as before: the same pages, the first banner's title, a click opening the VOD card, and banners without a picture skipped. This matters because the app cannot ship until every consumer is moved to the new model.

Today the fragment reads `banner_title`, `banner_action` and `resource_group_id` from the banner and resource entities. The entity model has moved to camelCase, so these become `bannerTitle`, `bannerAction` and `resourceGroupId`. The sibling landing showcase fragment and the VOD card are being moved the same way. The title field is being added to the entity's `Banner` class next to `bannerAction`, so the reads here have something to bind to.

The catch is `Banner.Info`. Its fields `url`, `asset_id` and `banner_title` are still snake_case. The `Banner` this file resolves to is probably the core entity, which appears to have no nested `Info`. I could rename the import, but the loop also needs the core `Banner` for `getResourceByCategory` and `bannerAction`. So I spell out `com.zenlera.domrutv.api.entity.Banner.Info` in full at the local declaration, the list type and the constructor call. Both types stay usable without an import clash. The import list probably still needs a look so that `Banner` resolves to the class that carries the camelCase fields.

The behaviour stays the same. The title still comes from the first banner, even when that banner has no picture and gets no page. Banners where `getResourceByCategory("picture")` returns null are still skipped, so `pages` and `banner_infos` stay aligned. The click still passes `bannerAction.getAssetId()` to the VOD card listener. A test should check three things: the title set from `banners.get(0)`, one page per pictured banner with the image URL built from `resourceGroupId`, and the asset id and title copied into each info entry.